When the games section opens offline with no cached games, the progress bar spins forever: no download is ever started, so nothing will hide it. In that case the user should see the retry footer in place of the spinner, so they can try again once they are connected.

Right now the fragment hides mProgressBar only when mGames already has entries. With no cached games it leaves the bar up, expecting the download service to report back. Offline, though, the code only shows the no-internet toast and skips checkIfShouldRunSectionDownloadService. That means nothing ever hides the bar, and the screen looks like it is loading forever. When cached games are present the bar is already gone, so the bug only shows up when the list is empty.

The fix is inside the offline branch. When mGames is empty, I hide mProgressBar and make mLinearLayoutErrorLoading visible. The toast stays, and the online path is untouched. I'm reusing the existing error footer rather than adding a new empty state, because it probably already has the retry action wired up. That retry handler still needs a look, to confirm it hides the footer and starts the download again once the network is back.

A Robolectric test should set the active network info to null and start with no stored games. It should then check that fragmentOnlineProgressBar is GONE and that fragmentOnlineFrameLayoutErrorLoading is VISIBLE.